The track storage layer uses placeholder names that tell a reader nothing. The concrete store is called TrackStore2, entries expose getName2 and getPath2, and the base entry keeps its store in a field called store2. The SessionStore helpers joinSegmentOption, buildPathOption and getViewFor are no clearer. Newcomers cannot tell what these names mean. Please give them descriptive names across the tracks code and its callers, with no change in behaviour, so the store and its entries are easier to follow.

The concrete store extends TrackStore and is built lazily in TrackStore.getInstance. It is a file-backed store, holding gzipped .trk files, .uniq copies and marker files, so I am naming it FileTrackStore. That says what it does and leaves the abstract TrackStore as the interface callers depend on. StoreEntry's getName2 and getPath2 become getEntryName and getEntryPath. I am not folding them into getName and getPath because subclasses already override those, getName with a different meaning. TrackSet.getName and DayEntry.getName turn the raw name into a display name, and DayEntry.getName formats a month_day_year name as "Mon day, year". Keeping the raw accessors under their own names avoids the subclasses silently overriding or recursing into themselves.

In this file the work is the owner field type, both constructors, getName, getPath and getItems. getItems adds a TrackFile with the empty-string path when the set is modified, and TrackFile.isRootTrack compares against the same constant, so both sides have to reference FileTrackStore.emptyString. The same rename reaches TrackFile, DayEntry, StoreEntry's store field, TrkFileFilter, NoExtensionFilter and TrackStore's singleton. On SessionStore, joinSegmentOption becomes getTrackDir, buildPathOption becomes getMapDir and getViewFor becomes getResortInfo. That touches TrackImporter and MapnamesForSeasonSummary, and every other caller still needs a search.

This is meant to be a pure rename. A test should confirm that listing a set's items, the root-track marker, the gz path derivation and day-name formatting give the same results as before. A full build should catch any reference that was missed.